Opening a membership level for editing crashes when its stored discount is fractional, for example a goods discount that shows as 85.5 percent. The same crash happens when a user types a decimal point into either discount field. The two discount fields should accept fractional percents and keep the existing clamping: 100 or more becomes 100, zero or below clears the field. Partly typed input such as a lone "." should be left alone rather than crash the screen.

Both text watchers, for the goods discount feeding tv_text3 and the service discount feeding tv_text4, call Integer.parseInt on the text whenever it is not empty. That call throws on "85.5" and on an in-progress "." or "8.", and nothing catches it. So a level stored as 0.855, which loads into the field as 85.5, probably takes the edit screen down as soon as it is populated. I want one private helper that parses the text with Double.parseDouble and returns NaN when the text is not a number yet. Both watchers parse once and compare that one value, instead of parsing twice as they do now. A NaN value fails both comparisons, so without a special case it would fall into the branch that clears the field and wipe the user's "." mid-keystroke. That is why the keep branch also accepts Double.isNaN. The comment on the clamp needs rewording to match.

Other cases to check: "100.0" and "150" still become "100", "0" and "0.0" still clear, and "99.9" is kept as typed. A lone sign or odd strings that fail to parse fail softly and stay. Whether the input type on these fields allows a decimal point still needs a look. A test should open a level stored with discounts 0.855 and 0.9 and assert that tv_text4 reads "90" and tv_text3 reads "85.5" with no crash.